Several provider names in the injector for RecommendArticleFragment say nothing about what they supply. The DiskCache provider is called contextProvider, the LiveDataHolder provider is stateProvider, the ArticleDataStore provider is sourceProvider, and the FacebookAdManager provider is extraProvider. Anyone reading the constructor, the static create method or injectMembers has to check the generic type to see which dependency fills which field, and that makes wiring mistakes easy to miss in review. Each provider should be named after the type it supplies, as the others already are. Behaviour and the public signatures must not change.

The injector holds nine providers. It takes them in a fixed order through both the public constructor and the static create method, which just forwards to the constructor. The constructor asserts that each one is non-null and stores it. injectMembers then calls get() on each provider in turn and assigns the result to the matching field on the fragment. Five of the providers are named after their type: recommendApiProvider, forumApiProvider, articleManagerProvider, userHelperProvider and apiProvider. The other four have vague names: contextProvider, stateProvider, sourceProvider and extraProvider. A line like instance.cacheManager = contextProvider.get() reads as though a context were being stored in a cache field. The type really is DiskCache, but nothing in the name says so.

The class comment says a misordered argument fails to compile instead of wiring the wrong field. That protection comes entirely from the distinct generic types. It covers callers passing arguments, but it does not help someone reading or editing the body. Inside injectMembers, a wrong pairing between a provider and a field is visible only through the names, so the names should carry the type.

There are two reasonable schemes. One names each provider after the fragment field it fills, such as cacheManagerProvider or liveDataContainerProvider. The other names it after the type it supplies. The existing code already answers this: articleManagerProvider has type ArticleManager but fills articleDataManager, so the well-named providers follow the type. I'm matching that and using diskCacheProvider, liveDataHolderProvider, articleDataStoreProvider and facebookAdManagerProvider. Mixing the two schemes would leave the class inconsistent in a new way.

The rename has to reach every place each name appears: the private final field, the constructor parameter, its assert and assignment, the create parameter, the argument forwarded to the constructor, and the get() call in injectMembers. Parameter order stays exactly as it is, and so do the generic types, so the signatures of the constructor and create are unchanged. Java passes arguments by position, so callers should need no edits. I should still search the project for any reflective or string-based reference to the old field names, since that is the only way a private rename could break something at runtime. The fragment's own field names stay as they are, because this work is only about the injector's naming.

Behaviour must be identical afterwards. The asserts still run only when assertions are enabled, as the comment in the constructor says. Without them, a null provider still surfaces later as a NullPointerException inside injectMembers. Fields are still assigned in the same order, so the partial-assignment behaviour when a provider throws is unchanged. The early exit in injectMembers stays untouched as well.

A useful test builds the injector through create with a distinct stub provider for each of the nine types, injects into a fresh fragment, and checks that each field holds the instance from the matching provider. The checks that matter most are cacheManager against the DiskCache stub, liveDataContainer against the LiveDataHolder stub, articleDataStore against the ArticleDataStore stub, and facebookAdManager against the FacebookAdManager stub. Such a test passes before and after the rename. That is the point: it pins the wiring so the rename cannot swap anything unnoticed.